The audio test suites use one generic wait helper for two different things: waiting for background work such as server calls, Room writes or UI updates to land, and letting simulated playback time run until something happens in the player. Reading a test, you cannot tell whether a wait is supposed to move the playback clock, and a wait that quietly advances playback can hide timing bugs. I want the audio tests to state their intent at each wait, "follow async work" or "play for up to N ms", so the playback expectations are explicit and the tests are easier to trust.

Every wait in the play-screen tests currently goes through waitUntil. Some calls pass no argument: they wait for the pause state to show, for 107001 to play again, for Backend.likes to gain or lose the user, for the play count of 107002 to rise, for the Room record's playProgressTime to pass 1_000, for the server's albumHistory to point at 107002, or for FeedbackActivity to be on top. Others pass a budget in milliseconds: 300 after seeking to 12_000, 2_000 after tapping next or previous, 1_500 while the sleep timer's remaining time settles. The same split shows up in the rules tests, where a 90_000 budget waits for the timer to run out and EPISODE_MS + 3_000L waits for an episode to end.

The two groups are different in kind. The first waits on work the app does in response to an action: a network reply, a database write, an activity start. The second only makes sense if player time moves forward, because a seek, an episode switch or an ending is something the simulated player must reach. With one helper for both, a reader has to guess from the presence of a number whether the clock is meant to run, and a condition that ought to hold without playback could pass only because playback happened to advance during the wait.

So I want two names in the audio test base. I will call the first follow: it has no budget and covers anything that only needs queued work to drain. I will call the second play: it takes the milliseconds of playback the test is willing to spend before the condition must be true. Every call that currently passes a number becomes play with the same number, and every bare call becomes follow. That keeps the existing budgets exactly as they are, so the edit states intent without changing which conditions are checked or how long each may take. I considered keeping waitUntil and only adding a flag, but a named call reads better at the call site, and the number already marks the playback cases cleanly.

waitUntil itself should probably stay. The new novel tests are written against AudioTest and still call waitUntil with no budget, for example while the reader's pager fills up or the shelf empties, and the settings tests extend a different base, AccountTest. I won't convert those here. Whether follow ends up a thin wrapper around waitUntil or something stricter about the playback clock is a decision for the base class, and I need to look at how advance and the player scheduler interact there before choosing.

Some cases need care. The seek check waits for StarrySky.with().playingPosition to reach 12_000 and needs a little playback, so it becomes play(300). The sleep-timer checks read PlayManager.timeOffRemainTime, which only counts down while time passes, so they use play as well. The Room progress check in PlayTest follows an advance(3_000) that already moves the clock, so follow is enough there. In the rules test the record check comes after advance(8_000) and a pause, which is also follow. The Backend.playCounts check after the next-episode switch waits on the server call the app makes, so it stays follow.

The tests should then fail in the right way. A follow should never need the player to move. If the base makes follow stricter later, any test that silently relied on playback time will show itself, and a play that runs out of budget should fail and name the condition it was waiting on. The assertions after each wait, such as the episode names, isSelected states, counts and repeat mode, stay the same. The only visible difference is that each wait now says what it expects to happen.